The AA gun and the missile silo do not cope with protected areas or with restarts. When a protection plug-in refuses a block break, the gun or silo core can still be dismantled and its items dropped. After a restart, a loaded silo forgets its missile and TNT, its hologram can linger or vanish, and an AA gun seat pig saved with the chunk comes back without its tag. Guns and silos should honour refused breaks. A silo's load should survive a restart and get its hologram back. No orphaned seat should remain. Tests should cover all of this.

Today AAGunMechanics.onBlockBreak listens at EventPriority.HIGH without ignoreCancelled. A protection plug-in that cancels the BlockBreakEvent at a lower priority therefore does not stop the gun's own break logic. The seat pig spawned on mount is tagged only with "aa_gun_mount" metadata, which lives in memory. The pig itself is saved with its chunk, so after a restart a seat without its tag is left in the world. MissileSiloMechanics keeps silo state in memory and fills it with computeIfAbsent(loc, SiloData::new), so after a restart every core looks empty. The armour-stand hologram is an ordinary persistent entity, so a stale copy can outlive an unload.

For the gun, adding ignoreCancelled = true to the break handler is the smallest fix that respects other plug-ins. The sneak-right-click dismantle probably has to consult protection the same way; I still need to check how it does that. I mark the seat non-persistent instead of trying to persist the metadata. A fresh seat is spawned on the next mount anyway, so dropping it on unload is harmless.

For the silo, I keep the load on the core's TileState, using plugin.missileItemKey to hold the TNT count while a missile is loaded and removing the key when the silo is unloaded. That avoids a separate save file and ties the data to the block, so breaking the block discards it naturally. A value of -1 from getOrDefault means nothing is loaded, so a missile with zero TNT stays distinct from an empty silo. I make the hologram non-persistent and respawn it on interaction when the silo is loaded and the stand is missing or invalid. That means every place that changes loaded or tntCount must also write the state back: the TNT in and out clicks and launching, not only loading. pendingCoordPlayers is written from the async chat handler and from main-thread clicks and quits, so it becomes a ConcurrentHashMap.

The edge cases matter. A refused break must leave the block type unchanged and drop nothing. The silo break also has to honour cancellation, probably in a handler I still need to look at. Otherwise the core's data would be wiped before the restart. After reloading, opening the panel must show the saved count, exactly one armour stand must exist, and a real break afterwards must drop the rocket, the TNT and the smoker and remove the stand. Taking TNT out into a full inventory must drop it at the player in chunks of 16 and then the remainder. Target lock must not count the silo core the player is looking at as a target.

In the test class I add a helper that registers a listener at EventPriority.LOW, cancelling breaks while a flag is set, to stand in for a protection plug-in. I also add a drops() helper so the expected item lists read cleanly. I simulate the restart with unloadChunk, plugin.setEnabled(false), a fresh server.enable of a newly loaded plugin, and loadChunk. The player is teleported away first so the chunk can unload. The silo test then needs throws Exception for loadPlugin.

The tests should pin down several things. A sneaking right-click and a break inside a protected area leave the furnace and drop nothing. An unload and reload of the gun's chunk leaves no pigs. A silo loaded before a refused break and a restart still reports one TNT, shows one hologram, and drops exactly the rocket, TNT and smoker when finally broken. The full-inventory withdrawal drops TNT 16, the rocket and TNT 4 in that order. Aiming at the core from beside it yields "No block in line of sight to lock target!".